When a second game scene is started in the same process, its salesman's shop still uses the menu buttons built for the first scene. Those buttons point at the old scene and the old salesman, so the shop in a new game is broken. Each scene should get its own shop.

SalesMan keeps its menu buttons in a static list, menuButtons. Only the first constructor call ever fills it, the one that finds the list empty. Later salesmen open the same buttons, and that is intended within one scene. But the list is never rebuilt, so after a new GameScene is created, every button still holds the first scene as its world. The buttons then act on a scene that is gone. I plan to keep the sharing but scope it to a scene. The constructor rebuilds the list when it is empty or when the exit button at index 0 belongs to a different world. It replaces the list with a fresh one rather than clearing it, so any references to the old list stay untouched. The exit button must still come first so that getVisibleButtons can keep taking its prefix. The doc comments should now say that the buttons are shared per scene.

For the test, I extend the existing shop test in ShopTest. After the current flow it builds a new GameScene in the same process, gives it the same hero, and constructs a SalesMan in it. It then asserts that the first visible button's world is the new scene.